After a user signs in, the app has no way to keep what the server sends back. The access and refresh tokens and the notification settings are lost. Signed-in requests, such as copying a bookmark to the user's server account, then find no token and do nothing. The sign-in answer should be kept across launches and read back later, with its tokens set as the session's tokens.

Right now UserSession stores a profile and the night mode in SharedPreferences. Other code, like the bookmark syncer, reads a "token" entry through getToken and stops when it is empty, but nothing ever writes that entry after sign-in. I'll store the whole sign-in answer as Gson JSON under "login_response". That way its notification settings come back with it, and I don't need a separate key per field. I'll also copy the access and refresh tokens into the "token" and "refresh_token" entries so existing readers keep working. A null token skips its write, which keeps a partial answer from wiping a token already stored.

restore hands back an empty answer instead of null when nothing is stored, so callers don't need a null check. I'll keep saveLoginResponse as an alias, and add plain setters for when the tokens are refreshed on their own. A test should cover the round trip through save and restore, restore with nothing stored, and a null access token that leaves the earlier "token" in place.